The tally chart screen and the backup/restore copy rely on Java APIs that older Android versions do not have, so they crash there. The app should sort chart categories and copy database files on those older devices too, with the same behaviour as today.

In TallyChartViewModel, the category records taken from the map are sorted by amount, largest first, by calling List.sort with a comparator on getAmount. List.sort is a default method on List that only exists from Android API level 24, so on older devices opening the chart probably fails with a missing-method error before showCharts is ever reached. Collections.sort with the same comparator gives the same descending order and works on every API level. It also keeps the lambda, so the code stays short.

The same constraint affects the backup copy helper. It uses java.nio.file Files.copy, which is also missing on older Android. That copy should become a plain stream copy through a buffer. A test should check that the category list still comes out in descending amount order, including categories with equal amounts.